The video adapters use misleading names: the interstitial ad field is called popupMenu, the folder list is called videos, and there are leftover unused imports and locals. Rename things to say what they hold and drop the dead code, so the ad and list logic is easier to follow and maintain.

In VideoPlayClickListener, the click handler starts VideoPlayerActivity. It then shows the adapter's popupMenu when that field is non-null and isLoaded(). popupMenu is really an InterstitialAd, so the name hides what the check does. The method also ends by assigning adapter.videos to a local nextList that nothing reads. That dead local is the only reason the List and model.Video imports exist. Once the field on VideoAdapter is renamed to interstitialAd, this file has to follow. I drop the unused local and its imports at the same time.

I am keeping the behaviour exactly as it is. The activity still starts first, and the show is still guarded by a null check and isLoaded(). The ad listener still reloads whatever instance the field holds at that moment, and each new view holder still replaces that instance. Fixing the shared-field design would be a separate change. The renames in ActionCallbackAdapter and VideoListAdapter (folders, detailsView, updateFolders) mean any other callers need a look, because they probably reference the old names. A test should check that a play tap still launches the activity and shows the ad only when it is loaded.